Several Robolectric test classes write types out in full inline: android.view.View, ShadowDialog, ShadowLog, R and the AppDriver helpers. Each one already has, or easily could have, a plain import. This makes the tests noisy and inconsistent with the rest of the suite. The tests should read with ordinary short names and should behave exactly as they do now.

In OlderSettingScreensTest, the area-picker step declares its decor view as android.view.View, written out in full. The class already imports android.app.Dialog, EditText and TextView, so that one name stands out. Sibling tests have the same habit. WeatherTest spells out Future3DayWeatherAct2, R and ShadowDialog. OlderOffersTest spells out AppDriver.row and AppDriver.tap. StartTest spells out ShadowLog and ShadowDialog. Nothing is broken. It just makes the tests harder to read.

The fix is to add an import for android.view.View here and use the short name. The other files get matching imports, including static imports for row and tap where the class already uses static AppDriver imports. I keep explicit imports rather than wildcards so the files stay consistent with how they already import. The only edge case is a name clash, and there is none here: no other View type is in scope. No test logic changes, so the existing tests compiling and passing as before is the check.